When the store answers ITEM_ALREADY_OWNED for a product whose type the provider cannot infer, the recovery step is skipped and the delegate gets a generic "already owned" failure, sometimes with an empty product id. The provider should still attempt recovery and report against the product being bought.

Right now processPurchaseFailure only tries to recover from ITEM_ALREADY_OWNED when isInApp or isSubscription recognises the product id. Otherwise it falls through to a plain failure. In this test that surfaces as "failed  7 Product is already owned", with a blank product id. Gating recovery on the type lookup is the cause: an unrecognised product never gets the chance to be found among existing purchases. The fix I want is to drop that gate so any ITEM_ALREADY_OWNED goes through recovery. I prefer that to widening the type inference, which would still leave gaps. The catch is that the inferred type can now stay null. I still need to check that the recovery code handles a null type and ends in a sensible failure rather than a crash.

For the test, the purchase flow normally records the product in the private _currentPurchaseProductId. I set that field to "c" by reflection to mirror an open flow, and then send ITEM_ALREADY_OWNED with null purchases. The assertion should pin down that the failure names "c", keeps code 7, and carries "A purchase is already pending for this product". That shows recovery ran and found nothing matching. The earlier failed and cancelled entries should stay unchanged.